The startup initializer calls the RxJava and OkHttp setup through short, unclear names like l_2, a_2, a0_2 and jg.a_2. That makes it hard to read, review or change. Initialization should go through the real library APIs, and behaviour should stay the same: the expired cache is cleared in the background, and the global HTTP client is set up with 20‑second connect and read timeouts.

Today initRx builds an observable through l_2.create that calls FileUtils.clearExpiredCache(context), subscribes it on whatever a_2.b() returns, and fires it with subscribe(). initOkHttp chains a0_2.a_2().d(20000, ms).U(20000, ms).c() and passes the result to jg.a_2.g. Judging by the arguments and the call order, these are probably RxJava's Observable.create and Schedulers.io(), then OkHttpClient.Builder with connectTimeout, readTimeout and build, and finally OkHttpUtils.initClient. I will map them one for one, so the same two timeouts still apply and the cache work still runs off the main thread.

The imports change to the rxjava3 and okhttp3 packages. The project's dependencies still need a look to confirm those artifacts, and the OkHttpUtils wrapper, resolve. The other call sites get the same treatment, such as the AdMob code, and anything that reads OkHttpUtils.getInstance().okHttpClient depends on initClient having run first. A test should check that the global client reports 20000 ms connect and read timeouts after init.